The header toggle switch in the mask view is driven through two single-letter methods, a() and b(). It is unclear which one flips the switch and which one reads its state, and a comment has to explain it. Callers should be able to tell from the method names alone which call does which, with no change in behaviour.

In MaskViewHandler, toggleSwitch exposes b(), which flips the switch, and a(), which reports whether it is on. A comment above the click listener has to spell this out. a() is used in two places: the drag/curtain condition, where it is negated alongside the checks on bottomOptions visibility and bodyView visibility, and the click handler. The handler calls b(), then logs "switch enabled " plus the state, then branches on the state to set switchActive. I am renaming b() to switchState() and a() to isIconEnabled() on the switch class, so the call sites read plainly. A boolean-style "is" name suits the getter because the result feeds conditions directly.

The switch class itself needs the matching rename, and any other callers of a() or b() in the project still need a look, since a leftover call would fail to compile. The order stays the same: flip first, then read, so the log and the branch still see the post-flip state. I am keeping the comment but updating it to the new names. A test should confirm that one click changes isIconEnabled() once and that switchActive becomes true when the switch ends up on.